When the home list is rebuilt, for example after another app is installed, the placed widget can stop showing or lose its size. The widget should stay shown, keeping the same widget id, across every rebuild as long as the stored widget is unchanged.

Right now `selectedWidget()` reads the first entry of `account.widgetManager.store` and wraps it in a new `WidgetSizer` on every call. Each rebuild of the home list therefore gets a fresh sizer, while the row's holder has bound and sized the earlier one. That is probably why the widget disappears or comes back unsized after an unrelated change such as an app install. I'll keep the last stored params paired with the sizer made for them, and return that sizer while the stored params are equal. When the params change, I'll build a new sizer and remember it. If the store becomes empty, the call still returns null.

Comparing by equality needs `WidgetSizeParams` to be a data class. Otherwise an equal-but-new instance from the store would never match the cached one. I'll mark the method `@Synchronized`, because rebuilds may call it from different threads and the read-then-write of the cache has to stay consistent. The test should install another app, wait for its row to appear, and then check that the shown widget still has the same app widget id.